Thought images are referenced through opaque, unclear types such as vt0 and calls like xt.a().c().b(...). That makes the storage access hard to read and maintain. The goal is to read it as ordinary Firebase Storage references. Images must still load the same paths in the fragment, pager and share flow.

In ThoughtsFragment.showImage the image path is built as "thought_image/image" plus imageNumber plus ".jpg". That path is wrapped in a vt0 obtained through xt.a().c().b(...), then handed to Glide's load. Nothing about that chain says it is a Firebase Storage child reference. I want it to read as FirebaseStorage.getInstance().getReference().child(path), typed as StorageReference. The path string stays exactly the same, so the same object keys are fetched.

This only works if Glide knows how to turn a StorageReference into an InputStream. So the app Glide module has to register StorageReference with FirebaseImageLoader.Factory rather than pairing vt0 with lt.a. Otherwise load(reference) would probably fail at runtime with no model loader. The share path in PagerImageActivity uses the same reference type, so it switches to the named Task and listener APIs at the same time. The Glide.a(activity).k.c(activity) chain stays as it is for now. A test should confirm that image N resolves to "thought_image/imageN.jpg" and still renders into the ImageView.